Several field names in ActorBase and the screen state mislead readers. The actor's right-hand pair, `hidden` and `bandWidth`, actually holds the right panel's shown flag and command, mirroring `leftShown` and `leftCommand`. The popup scroller on the menu state is called `particles`. Code that handles popups and panel commands should read as what it does, with no change in behaviour.

ActorBase already has `leftShown` and `leftCommand`, and the constructor sets both command fields to 167 and both shown flags to true. The open path with state 4 reads `bandWidth` and `hidden` and passes the command to `Engine.setPanelOffset` for `effectB`. So these two fields are really the right side of the same pair, and the plan is to call them `rightCommand` and `rightShown`. The name `hidden` is the worst offender, because it means the opposite of its value: it is true when the panel is shown. Likewise, the `ScrollHandler` reached through `MainMenu.session.state.particles` is the popup scroller: its `target` is the ActorBase that is open. It should be named `popups`.

This is a pure rename. I am not flipping the meaning of the flag, so every stored and read value stays the same. Each reference has to move with it, including LoadingLabel's `finish`, which sets these fields directly, and every use of `state.particles` in Engine, BaseState and BytecodeRewriter. The build catches any reference I miss. A test should check that opening a popup still calls `setPanelOffset` with 167 by default, and that LoadingLabel still writes 218 and false.